The CSV viewer wires its toolbar buttons, its posted startup and cleanup work, and its document load task through helper classes with generic names such as ActionListener, ViewerTaskRunnable and ConvertFileTask. From those names a reader cannot tell which CSV behaviour each one carries, or whether it is shared with other viewers. I want the CSV viewer to use helpers whose names say what they do for this screen. Behaviour must not change: print, view menu, share, the post-setup step, the print-cleanup step and the load guard on the convert dialog should all work exactly as they do now.

Today ViewCsvActivity refers to its helpers only by generic names plus a byte kind. The print button gets an ActionListener with kind 0. The view menu and share buttons get kinds 1 and 2. After setup, a ViewerTaskRunnable with kind 0 is posted on officeContent. A ViewerTaskRunnable with kind 1 is the cleanup handed to PrintFileExecutor.cancelOfficePrintAndRunWhenFinished, and it runs directly when that call returns false. The loadTask field is typed as ConvertFileTask, and its comment says that while it exists and is not cancelled, showConvertDialog refuses to open, and onDestroy cancels it.

The problem is readability, not behaviour. None of those names tells me what the class does for the CSV screen. "ConvertFileTask" sits next to a real conversion task, convertTask, so it even suggests the wrong job for something the field comment treats as the load. The new helpers elsewhere, such as ViewerCallback, PreviewRenderRunnable and LoadingViewRunnable, each carry a name and a header comment describing their job. The CSV viewer should match: CsvToolbarClickListener for the three bottom-bar buttons, CsvOpenRunnable for the posted open step and the print cleanup, and CsvConversionTask as the loadTask type.

I could instead keep one shared class that dispatches on the target's type, the way ViewerCallback checks for ViewOdsActivity first. That saves classes but ties every viewer's behaviour to one switch, and a reader still has to know which viewer a given kind belongs to. Giving the CSV screen its own named classes keeps each kind's meaning local to this viewer. I am keeping the constructor shape of activity plus a byte kind, so the call sites only change their type.

The kinds must keep their current meaning under the new classes. For the listener, 0 is print, 1 is the view menu and 2 is share. For the runnable, 0 is the post-setup step and 1 is the cleanup. Any code that assigns, checks or cancels loadTask also needs a look, since the field's type changes. That probably includes showConvertDialog, onDestroy and wherever the load starts. The old classes may still be used by other viewers, so I need to check their remaining users before removing or trimming them.

A test should pin down behaviour that does not depend on the names. Tapping print, view menu and share should trigger the same actions as before. The posted open step should still run once officeContent is laid out. The cleanup should run exactly once, whether or not a print job was pending. While loadTask is live and not cancelled, showConvertDialog should still refuse to open, and onDestroy should still cancel the task.